The generated binding classes, such as the product row binding, extend and call into unclear single-letter helpers (h0.r_2, h0.g_2) instead of the standard Android data binding library types. This makes them hard to read and maintain. They should refer to the real ViewDataBinding and DataBindingUtil APIs directly, with inflation behaving as it does now.

Today ProductItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null component. The four-argument inflateWithComponent casts the result of h0.r_2.B(inflater, 2131558682, root, attachToRoot, bindingComponent). These names carry no meaning, though the shapes match ViewDataBinding and DataBindingUtil. I read h0.r_2 as ViewDataBinding, its B as inflateInternal, and g_2.d() as getDefaultComponent(). The honest fix is to name those library types. Adding a local wrapper would only keep the indirection alive.

The same pattern runs through ToolbarBinding, ImageCardBinding, ImageTextBinding4, SingleFieldItemBinding, CropItemBinding, ShimmerLoadingBinding2, HomeDynamicBinding and probably other bindings, so they should all change together. Only the superclass and the call targets change. The layout id, the argument order, the null-component delegation and the cast remain. The getDefaultComponent() result is still discarded, as d()'s was. The constructors and setProduct still need a look to confirm they match ViewDataBinding's signatures. A test should inflate ProductItemBinding and confirm that it returns a non-null instance with productImage bound, and that attachToRoot is respected.